Image loading in the adapters goes through an ImageLoader helper whose entry points (load, loadResource, displayImage, loadAvatar) have names that say nothing about what each one does. In RecommendVPAdapter, each pager page's background is loaded through one of these. The loading calls should say plainly what presentation they apply, such as a fade-in or a transform, and every adapter should follow the same convention.

In RecommendVPAdapter.instantiateItem, each of the three page cases loads a drawable background (recommend1, recommend2, or recommend3 for every later page) into iv. It does this through ImageLoader.loadResource, with face_default_ad as the placeholder, and then sets show1–show3 on ivImage directly. The helper names don't reveal the visual behaviour. A reader can't tell whether loadResource fades the image in. Across the other adapters, load and displayImage appear to do the same thing while loadAvatar differs. I'm moving everything to GlideLoader, whose names state the effect. Plain URL loads become loadWithFade, the avatar case becomes loadWithTransform, and here, resource loads become loadResourceWithFade.

In this file I only change the import and the three calls. The argument order (context, resource id, placeholder, target) stays the same, and the page-key comment and the ivImage calls are left alone. The real risk is elsewhere. Every remaining ImageLoader caller has to be migrated, or the build breaks if the old class goes away. I also need to check that loadResourceWithFade really uses the placeholder while loading. A quick check would be that pages 0, 1 and 3 show the expected backgrounds, with page 3 falling through to recommend3, and that they fade in.